The voice-recording code names its storage directory field `dirFile1`. That name says nothing about what the directory holds. The same vague numbered names (`dirFile1`, `path1`, `dirFile2`, `dirFile3`) appear in other recording screens. The directory fields and path variables should carry names that say what each directory is, so that readers can follow where recordings land. Behaviour must stay exactly the same.

In the order voice screen, startRecording builds a path from the external storage directory plus the app name, assigns it to the field `dirFile1`, and calls mkdir if the directory does not exist. That only happens when storage is mounted. Otherwise the field keeps whatever it held before, or null. Then `File.createTempFile` uses it as the target directory and falls back to the default temp directory when it is null. None of that changes. The "1" suffix suggests one of several directories, but this screen has only one: the app's recording directory. So I'll call it `recordDir` and update the declaration near `stopRecording`, the assignments, the exists/mkdir calls and the createTempFile argument. I'll also fix the comment that names the field.

I'm keeping it a plain rename rather than a shared helper for building the directory, because the goal is readability without touching behaviour. HomeActivity has the same field and gets the same name, `recordDir`. ActivityFormClient builds three nested levels, so those become `appDir`, `chatLogsDir` and `peerChatDir`. Each field is probably only used inside its own class, but I'll grep each class to make sure no reference is left. A test has little to check beyond compiling and confirming that recordings still land in the same directory.